The quiz question list screen for staff still reads the user's role and access token from the global AppSession. Other screens are being moved onto the per-user session data. This screen should use that same source for its guest/parent check and for the token it sends when fetching questions. That keeps authentication and role checks consistent everywhere.

Right now the screen decides whether to hide the add-question fab by asking AppSession.isGuestUser() and AppSession.isParentUser(). It then fetches questions with getQuizQuestions(AppSession.accessToken, requestBody, page). Other screens pass varied static fields such as AppSession.token, AppSession.authToken and AppSession.accessToken, or userData fields like accessToken and apiToken. Those screens are now converging on userData.token, so this screen is the odd one out. I'll switch the token to userData.token. For the role check I'll use userData.isStudent() and userData.isParent().

The mapping of guest to student is a judgement call. I should probably confirm that isStudent() covers the cases isGuestUser() used to cover. If it doesn't, the fab visibility changes for some accounts. The remaining conditions stay as they are: getStoredUserData() == null, and readAccess must equal 1 or the fab is hidden. userData has to be populated before this code runs, which is worth a look. A test should pin two things: the fab is hidden for students and parents, and the question request carries userData.token.